The move-task screen's save handler no longer matches the form it sits on. The title field on the move form is now `taskTitleInput`, and the screen's `detailMoreViewModel` is used directly rather than through a wrapper. So the handler cannot read the title or reach the view model. Saving a move should read the typed title and pass the request on, with the existing title checks and category handling unchanged.

`MoveTaskClickListener` validates the form and starts the move. It rejects a null or empty title with a toast, and refuses any title of 500 characters or more. It then calls the view model, sending "-1" as the category when none is picked and the chosen `categoryId` otherwise. The source entity comes from `task.args.entityId` and the destination from `task.groupId`. Every read of the title goes through `task.binding.titleInput`, but the move form's binding now exposes the field as `taskTitleInput`. The old name no longer resolves. The handler also reads `task.detailMoreViewModel.value`, while the fragment now hands out the view model itself, so I drop `.value`.

I keep the fix to renaming the field access in all four places (the empty check, the length check and both move calls) and to using the view model directly. I don't change the validation bounds or the "-1" fallback; those rules still hold. Alongside this, the fragment now reads a `CreationGroupModel` from the picker, and the view model posts the repository's result to `moveResult`. Whatever observes `moveResult` still needs a look. I also import `NavHostFragment`'s `findNavController` companion, probably for navigation elsewhere in this listener.

A test should check that a title of 499 characters is sent and one of 500 is refused. It should check that an empty title sends nothing, and that a move with no category sends "-1".